In TutorialsComposables, the static field for the close icon is named `closeIcon`, while its two siblings are `backIconLambda` and `retryButtonLambda`. The mismatch makes it look like a different kind of value. The field should follow the same naming pattern so call sites read consistently.

TutorialsComposables holds three static `b_2` fields, each built in the static initializer from a composable enum constant. Two of them carry a `Lambda` suffix and the close-icon one does not, although it is built the same way from `IconComposable.CLOSE_ICON`. I am renaming it to `closeIconLambda`. The key -1462756934 and the `false` flag stay as they are, so behaviour does not change. Renaming the other two to drop the suffix would also be consistent, but it would touch more call sites for no gain.

Since the field is public, every reference to `closeIcon` elsewhere has to be updated. I still need to search the project for those references. This fits the wider cleanup going on, where settings composables move from `UiHelpers` and `io.sentry.config.HomeScreens` into `app.settings.SettingsScreens`. A compile is the main check here. A test could also assert that `closeIconLambda` is non-null after class initialization.